The club item contract uses generic "items" wording even though it only ever serves club photos. Its presenter fetches from the club photos endpoint, and the photo fragment displays the results. Rename the contract's load and show operations, and its description, so they clearly say photos. Readers should not have to trace the API call to learn what the contract is for.

Today ClubItemContract declares loadItems(params, isRefresh) on the Presenter and showItems(List<ClubActivity>) on View2. Its doc comment calls the content "items". The only implementations I'm touching are ClubPagerPresenter and ClubPhotoFragment. ClubPagerPresenter.loadItems calls apiService.getClubPhotos, and the fragment's showItems feeds the photo adapter. So "items" hides what the contract actually carries. I rename the two methods to loadPhotos and showPhotos and update the Javadoc. I keep ClubActivity as the element type and leave the interface names as they are, so the change is only a rename and behaviour stays the same.

Because these are interface methods, every implementer and caller has to change with them. That means the presenter's override, its call to view.showPhotos, the fragment's override, and its presenter.loadPhotos call. I should search the project for any other implementers of View2 or callers of loadItems and showItems, since any I miss will probably fail to compile. No behaviour changes, so existing tests only need the new method names.